The test pictures for the face editor currently put the eyes, eye whites and blush on a big face that does not line up with the body figure. A saved person therefore cannot be checked as one whole figure with its face in the head's place. The fixtures are being redrawn so the face sits where the head is. The wear-and-buy test still probes the old eye, eye-white and cheek spots, and it needs to check the same features at their new positions.

The wear-and-buy test opens MengActivity1 and shows the eyes page. It expects 0xFF8C5028 at (245, 332) for eyes 1, taps the second eye item, and then expects 0xFF3C6EDC there and white at (220, 295) for the linked eye white. On the blush page it reads skin at (190, 410) and expects that pixel to change while the blush is worn and come back when it is taken off. Those points belong to the old layout of the face. Once the fixture face is redrawn to sit in the body's head, the points land on the wrong content.

I keep the same assertions and move the probes to (281, 123) for the eye, (273, 110) for the eye white and (263, 149) for the cheek. The eye probe is the same point the person test uses on MengActivity2's faceView after a saved person is worn. So the editor's canvas and the dressing screen must agree on where the face lies, and the shared coordinate keeps that in check. Each new point needs care. The eye point must fall inside both eyeball 1 and eyeball 2, so both colours are seen there. The white point must sit in the white that the eyeball leaves uncovered. The cheek point must be on bare skin that the blush layer really paints over, so that taking the blush off is shown to restore the exact skin pixel. The canvas and colour tests move their probes for the same reason.